The per-item display helper on the coming and already-released list models has an unclear name, displayCopyOfSetCustomFields, which misleads readers about what it does. It should be renamed to plainly say it sets custom fields. Every caller, the view-model doc comment and the tests must keep working.

Today ComingViewModel.fetchComing walks the response list. It calls displayCopyOfSetCustomFields on each ComingModel, handing it the previous item, and the first item gets the optional data argument. The fragment passes none, so that comparison is against null. The name is unclear. It suggests a display copy is being made, when the method only fills yearStr and isShowYear on the item itself. AlreadyModel has a method with the same odd name that fills dateStr, yearStr and isToday. I rename both to setCustomFields and keep the signatures and the predecessor-passing logic exactly as they are, so behaviour does not change.

The rename has to reach every call site together. That means fetchComing and its KDoc, AlreadyListViewModel.buildDisplayList, and TabsRulesTest, which drives AlreadyModel rows through the method. Any other caller still needs a search before I finish. The existing test, where only the first of today's releases shows the today tag, should keep passing with only its call renamed and confirms nothing moved.